Several fields in the shared Flags state have names that don't match what they hold. One example is the boolean set when an ad error halts requests, which is called `clicked`. Rename them so the SDK code and its tests say what each field means and stay readable.

Today the error path in `AirAD.onAdError` and `AdManager` sets `Flags.clicked = true` to stop further requests and refreshes until `setAppID` or `onDestroy` clears it. The name suggests a user tap, which misleads anyone reading the code. The other Flags fields have the same problem. `adMap` holds per-URL download states. `retryCount` is really the log mode that `AdLog` checks against 1. `closed` means statistics were started, and `adShown` means the SIM is ready. `AppConfig`'s `seedId` is actually a GPS mode. I'm renaming these to `stopped`, `downloadStates`, `logMode`, `statsStarted` and `simReady` rather than adding new fields alongside the old ones, so there is no duplicate state to keep in sync.

Because these are plain static fields, every reader and writer has to move together. That includes this test, which polls for the stop flag after "failed 9001" and asserts it is cleared by `setAppID`. I also have to update the pages test, which reads download states. Behaviour stays the same, so the existing assertions simply pin the renamed fields.